The camera height-measurement screen in the measure module does not build. It calls settings accessors, popup callback and bubble-styling methods, a router helper, a member-center opener and bottom-bar binding fields that the rest of the project does not provide under those names. The same stale unit accessor also breaks the edit-height popup. The screen should compile and behave as it did: the step indicators and their bubbles, the first-time guide for each measure type, the saved height and unit, the member-center jump and the navigation to the result page. Until then the module cannot ship or be tested.

The activity drives a two- or three-step flow. It shows white bubble popups anchored above the step indicators in the bottom bar, and hides the third step when measureType is 1 (land). On first open it asks for the user's height. It converts the stored height from metres or centimetres into measuredHeight, shows a guide dialog the first time each measure type is used, and when a fold is created it navigates to CameraMeasureResultActivity with the fold id. The logic looks fine. What fails is that nearly every external reference points at something that does not resolve: ScanSettings.getUserHeight, getHeightUnit2, isShowLandGuide and isShowNonLandGuide, a callback class with the unclear name TdHhMIoKJdcDIRtyGyW7_2, four bubble setters with equally unclear names, router.RouterUtils, CenterServicesUtils.openMemberCenter, and bottom-bar fields tvStepOne, tvStepTwo, tvStepThree and viewStepThree.

I want to rebind each reference to what the project actually offers, not add shims under the old names. ScanSettings already has getHeightNum, because EditHeightXPopup reads it, and it has getHeightUnit. The first-use guide flags there are isFirstCameraMeasureLand and isFirstCameraMeasureUnLand. XPopup's own SimpleCallback fits the anonymous callbacks, since each one overrides onCreated or onBackPressed and calls super. CustomBubbleAttachPopup exposes setBubbleBgColor, setArrowWidth, setArrowHeight and setArrowRadius, which match the colour and the 5, 6 and 3 dp values passed in order. Navigation goes through RouteUtilKt.navigateTo with the same path, bundle and finish flag. The member-center jump becomes CenterServicesUtils.requestWithTopActivity with the same bundle carrying orderFrom "Height". Adding aliases would leave two names for each setting and keep the confusion alive.

The binding needs care. ActivityMeasureHeightBinding exposes layoutBottom as an ActivityMeasureHeightBottomBinding, and I believe that layout's ids give tvIndicator1, tvIndicator2, tvIndicator3 and a dash2 connector. I still need to open the bottom layout to confirm. dash2 is probably the line leading into step three, which is why it replaces viewStepThree in the visibility toggle. The atView anchors must move to the indicator views, or the bubbles will attach to the wrong place.

The semantics must not drift. getHeightUnit returning 1 still means metres in both computeHeightFromInput and the result formatting, and the value is multiplied by 100 and truncated. Double.parseDouble still throws on an empty string. The onCreate guard uses the same accessor, getHeightNum, as the parse, so an empty value goes to the edit dialog and never reaches the parse. The guide condition keeps its mix of grouping, land OR (unland AND type 2), which is correct because && binds tighter. onCreate checks only the land flag, because the page always opens with measureType 1.

Elsewhere, EditHeightXPopup uses getHeightUnit2 for its unit label and needs the same switch to getHeightUnit, or the label and the activity could disagree about units. I should also search the module for any other caller of the old names.

A test should open the activity under Robolectric with an empty stored height and check that the edit dialog appears. It should store "1.759" with unit 1 and expect measuredHeight 175 before the offset. It should confirm that switching to type 1 hides dash2 and tvIndicator3. It should also check that completing a measurement routes to the result page with foldId in the extras.